Several activities set window and intent flags as raw integers such as 128 and 536870912. A reader cannot tell what these numbers mean without looking them up, and explanatory comments have to restate them. The flag values should read by name across the codebase so intent is clear and harder to get wrong.

In OorActivity's onCreate, the window gets addFlags(128), and a comment above it says the screen stays on while the popup is shown. The click handler that launches CroppedVideoPlayerActivity adds 536870912 to the intent. These are FLAG_KEEP_SCREEN_ON and FLAG_ACTIVITY_SINGLE_TOP, but only someone who knows the values can see that. I'm swapping each literal for the framework constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_SINGLE_TOP. The values are the same, so behaviour does not change. I'm making the same swap in the sibling activities: GenderSelectionActivity, the Achievement activities, the next-show popups, and PenaltyDialogActivity's View.INVISIBLE. Those files' comments that decode the numbers can then be shortened.

This file's imports still need checking. WindowManager must be imported or fully qualified, or it won't compile. Intent is already used here, so it is fine. Nothing new needs a test. A build confirms the constants resolve, and the screen still stays on while the popup is shown.